Delete triggers end up on the wrong tables. Message, Member and Channel, the tables meant to be tracked, have their triggers dropped and never recreated. Every other table gets a delete trigger instead. Deletions in the three tracked tables therefore go unrecorded, and the other tables carry triggers they should not have.

Today the trigger setup checks isTracked(tableName). When it is true, it runs DROP TRIGGER IF EXISTS on the derived name and returns early. So a table listed in triggerTables (Message, Member, Channel) loses its trigger, and every unlisted table falls through to creation. The set is plainly meant to name the tables that should be tracked, so the branch is inverted. The comment above the set documents that same backwards behaviour, which probably hid the bug.

The fix is to negate the condition, so only listed tables get triggers and the rest are dropped. I am not turning the set into an exclusion list to match the current code, because that would fight both the name isTracked and the intent. I am also rewording the comment to match. The trigger name stays stable across calls, so running this again cleans up triggers that were wrongly created on other tables. A test should check that Message gets a delete trigger after setup and that some unlisted table has none.